When a loot box screen closes with the inventory nearly full, the reward can be half delivered. Part of it lands in partial stacks, yet the whole original amount stays pending, so a later claim or close gives those items again. Only the part that did not fit should stay pending.

Right now, on close I read the pending reward with `getReward` and pass a copy to the inventory's add (`m_36054_`). If that returns false, I log the message and return, leaving the entry untouched. The add can fill existing partial stacks before it gives up, and it shrinks the copy it was given as it goes. So a false result does not mean nothing was delivered. The entry still holds the original count, which duplicates whatever got in.

I'll keep the copy in a local, `rest`, so I can read its count after the add. On failure I set the pending stack's count to `rest`'s remaining count (`m_41764_` from `m_41613_`). Then I write the list back with `setRewards(getRewards)`. That assumes `getReward` probably hands back the live stack inside the list, and `setRewards` persists or syncs it; I still need to confirm both. I prefer this to removing the entry and adding a new one, because it keeps the "read only, stays pending" approach and the entry's position in the list. The success path, where the full stack fits, stays as it is.

The test should fill a slot with 60 diamonds, leave 10 pending, and press escape. It should then check that the slot holds 64 and that 6 stay pending. It should also still check that a reward that does not fit at all stays pending in full.